Several calls that wrap a collection in Guava's Lists.newArrayList have their argument broken onto a new line at column zero, in UserSelection and in the booking response parser. This is hard to read and breaks the indentation. Each call should sit on one properly indented line, with behaviour unchanged.

In UserSelection, getPassengers returns a copy built with com.google.common.collect.Lists.newArrayList, and writeToParcel writes typed lists of seats and passengers the same way. In each of these the argument has dropped to the start of the next line with no indentation. It compiles, but it looks like a stray fragment and throws off any reader scanning the method. The same break appears in BookingResponseParser, where converter.apply's ternary argument sits at column zero inside the seat-splitting loop. So I'll fix both files together.

This is purely a formatting fix. I'm joining each call onto one line and leaving the fully qualified Guava name alone, since adding an import or swapping in new ArrayList would be a separate decision. The ordering of the parcel writes (mode name, then seats, then passengers) must stay exactly as it is, because the read side depends on it. No new test is needed. The existing parcel round-trip and parser tests should still pass unchanged.